The operations list does not build. The paged data source is declared over nullable items (`Any?`), but its load overrides and the view model's page-loading entry points still use callbacks typed to `BsiItem` or non-null `Any`. The type checker rejects these mismatched overrides and the calls between them. The data source and the view model's initial, next and previous page loaders need to agree on one item type so paging compiles again and behaves as before.

The data source in the other file extends `PageKeyedDataSource<Int, Any?>`, so its `loadAfter`, `loadBefore` and `loadInitial` must take `LoadCallback<Int, Any?>` and `LoadInitialCallback<Int, Any?>` to count as overrides. Right now they take callbacks typed to `BsiItem`. They forward straight to `OperationsViewModel.loadNextPage`, `loadPreviousPage` and `loadOperations`, which take `Any`-typed callbacks, and those pass them on to `requestPage`. I don't think the callbacks can be converted between these types without unchecked casts, so the mismatch has to be fixed in the signatures. Changing the data source's own type parameter back to `BsiItem` is the other option, but the view model probably puts more than one kind of object into the list. Widening everything to `Any?` is the smaller and more consistent fix, so I'm using `Any?` throughout.

In the view model only the parameter types change. The position arithmetic stays the same (`page + 1` for next, `page - 1` for previous), and so do the `employeeId` fallback to an empty string and the subscription in `requestPage`. Whatever is passed to `onResult` now may contain nulls, so the bodies and the adapter probably need a look to confirm they handle nullable entries. Other callers of these methods also need checking. A test should confirm that the initial, after and before loads each reach the view model with the right page and position, and that the results arrive through the callbacks unchanged.